Mobs that roll a rarity tier, and bosses that get upgraded, receive a higher maximum health, but their current health stays at the old value. A freshly spawned Rare zombie or an upgraded dragon therefore shows up already "damaged". These rolls also run when entities join a client-side level, so the client can roll a different tier, name and stats from the server. Tiered and upgraded mobs should start at full health, and only the server should roll tiers. The tests should check full health and check that client-side joins leave mobs untouched.

At the moment both join handlers, the rarity one and the boss upgrade one, subscribe to EntityJoinLevelEvent and run their logic for any level. The boss upgrade handler's own comment says attribute and name changes are not limited to the server. The tier logic only sets the base value of MAX_HEALTH, and nothing raises current health to match. A zombie that becomes a 30–40 health tier keeps the health it spawned with. The dragon likewise keeps its original health after its maximum becomes 600. Running on the client is also wrong in principle: the client rolls its own random tier, while the server's name and synced attributes should be what the client sees.

My fix is to guard each handler with a check that the event's level is not client-side. I also want to set health to the new maximum right after each MAX_HEALTH change, inside every tier and boss branch. I considered filling health once at the end of execute instead, but an entity that rolls no tier must keep its health as it is. Filling health per branch keeps the change tied to the actual roll. It also covers entities without a MAX_HEALTH attribute harmlessly, since setHealth simply clamps to whatever getMaxHealth reports. Reloads from disk still re-roll, so a reloaded damaged boss that rolls a tier gets refilled. The handler's doc describes this reroll behaviour, and I will note the refill there. The spawning loops already check ServerLevel and are probably fine, but the comments need updating to match.

In the test, assertTier should also require that health equals max health for every mob, tiered or not. The boss checks should assert that the dragon's health is 600, and that each boss tier's health equals its max health. I also want a new test that builds a ClientLevel and adds an EnderDragon and many zombies through addFreshEntity. Each should end up with no custom name and default maximum health: 200 for the dragon and 20 for each zombie. Running 300 zombies makes it unlikely that a client-side roll could slip through by chance. This relies on the test ClientLevel reporting isClientSide as true and firing the join event, which I still need to check in the test support code.